The coroutine launch in DispatchAction2, which starts LengthUpdateSuspend, goes through unclear helper names, M5.y_2.s and androidx.lifecycle.N_2.h, and passes bare null and 3 arguments. Nobody can tell what scope, context or start mode is used. It should read as an ordinary view-model-scoped launch so the code can be understood and maintained.

Right now this branch reads two longs and starts LengthUpdateSuspend through M5.y_2.s. The receiver is N_2.h(database), and the call passes null, null and the integer 3. That pattern reads as a launch with default arguments: the 3 is probably a bitmask saying the context and start slots take their defaults, and N_2.h probably returns the view model's scope. The neighbouring loaders now call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use the same form here.

Naming the defaults outright makes the scope and start mode plain. Behaviour should not change, since an empty context and DEFAULT start are what the default-argument path supplies. I keep the constructor argument order as it is. The existing comment says the constructor takes elapsed before total, so the order of longValue and longValue2 matters and I must not reorder them. A test should check that a length update reaches the database with the elapsed and total values in the right fields. The same kind of renaming in other files still needs a look so it stays consistent.